The shared base activity is going to stop injecting its dependencies in its own onCreate. The custom web view screen depends on that injection, so it would start with those fields unset and could fail. It must still get its base dependencies injected.

Right now BaseActivity overrides onCreate and calls getAppComponent().injectBase(this) for every screen. Its own comment says that screens with their own injector set those fields again, so they get injected twice. That override is going away, and each screen will be responsible for its own base injection. CustomWebViewActivity calls super.onCreate but never injectBase itself, so without a change its base fields would stay null. Anything BaseActivity reads later, probably in onPostCreate or the connection-status helpers, would then fail.

I'll cast getApplication() to InstallerAppBaseApplicationNew and call injectBase(this) right after super.onCreate. That comes before setContentView and ButterKnife.bind, which is the same placement used in NetworkSettingActivity, CameraChooserActivity and InstallationProcessActivity. Keeping the call in the base class would be simpler, but it is the source of the double injection. I still need to check that every other BaseActivity subclass gets the same call. A test should open this screen and confirm that the base-injected fields are non-null once creation finishes.